The `Lazy` class uses placeholder names: the constructor argument is `paramProvider`, and the local in `get()` is `t`. These make the double-checked initialization harder to read. Descriptive names are wanted, matching the same cleanup in `LazySet`, with no change in behavior.

`Lazy.get()` reads the volatile `instance` into a local and compares it with `UNINITIALIZED`. If they are equal, it locks on `this`, re-reads, and calls `provider.get()` only if the value is still uninitialized. It then stores the result and nulls out `provider`. The logic is sound, but the local `t` and the parameter `paramProvider` say nothing about their roles. I'll rename the parameter to `provider`, so the constructor assigns `this.provider = provider`, and rename the local to `result`. `LazySet` is getting the same treatment, with `paramCollection` and `paramProvider` becoming `providers` and `provider`.

This is a pure rename, so the ordering of the volatile read, the lock, the second check, the store, and the provider release must stay exactly as it is. The constructor's parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier. Existing tests that check the provider is called only once and that the cached value comes back should keep passing. No new test should be needed.